The issue card views store the button typeface in a field, `mButtonTypeface`. That field is written once in the constructor and then read only a few lines later, in that same constructor, to style the buttons. Keeping it as instance state makes each view carry a reference it never uses again, and it suggests the typeface matters after construction when it does not. Remove this redundant state from the mobile latest-issue view and its sibling views. Button appearance and behaviour must stay exactly as they are.

Right now the constructor of `IssueLatestMobileView` takes `buttonTypeface` and copies it into the private field `mButtonTypeface`. It then passes that field to `IssueView.addButton` for Subscribe, Price, Preview, Read and Download. The descriptive text already works differently: `descTypeface` goes straight to `IssueView.addText` and is never stored. So the field is just a copy of the parameter, and its only readers are those constructor calls. The sibling classes `IssueLatestView` and `IssueView` follow the same pattern, including the Remove button.

The simplest approach is to drop the field and the assignment and pass `buttonTypeface` directly to each `addButton` call. That matches how `descTypeface` is handled. I don't want to go the other way and start storing the description typeface too. Nothing later in the class restyles buttons, as far as I can tell. Before deleting the field, I still need to check that no other method in each class, such as a later update or refresh routine, reads `mButtonTypeface`. If one does, the compiler will reject the removal, so a clean build is the check. The parameter is in scope for the whole constructor, so a null typeface reaches `addButton` exactly as it did before.

I'll make the same change in all three views so they stay consistent. Behaviour should not change at all: the same buttons are created in the same order with the same labels, typeface and click listener. A test, or a manual look, should confirm that every button still shows the typeface that was passed in and that clicks still reach the listener.